Two methods in this activity have names that say the wrong thing. The one that turns a battery health code into a display string is called as if it updates something, but it only returns a label. The one that draws the current date and time onto the screen is named like a getter, but it returns nothing and works only by changing views. This misleads anyone reading the battery and clock code, including the comments that point at these methods. Please give both methods names that match what they do, with no change in behaviour.

The health method is public static. It takes an int health code and reads the Unknown string through the static instance's resources as its default. A switch picks the label, and the method returns it. Any code without a case gets Unknown. Its only visible caller is the battery refresh path, which puts the result into healthText. The date method is private. It formats the time as "E, dd/MM, HH:mm", splits on commas, and writes the date and time parts into views. onCreate calls it once, after loadview and before registerBattery. The clock timer then runs it at once and every 60000 ms, posted through runOnUiThread. Neither name fits. "updateHealthStatus" suggests a side effect, but the method is a pure lookup apart from needing instance. "getDate" suggests it returns a date, but it returns nothing and also handles the time.

I only want renames, so that the battery and clock code reads truthfully. I could make the health method take a Resources or Context instead of relying on instance. That would remove the ordering constraint in onCreate. But it changes behaviour and call sites, and it is a separate job. I also won't split the date method into separate date and time pieces. The comma-splitting logic already couples them, and the name should describe what happens today: it shows both date and time. The health method gets a noun-like name because it returns a label. The date method gets a verb phrase because it updates the display.

Two comments name these methods and must change with them. One in onCreate explains why instance is set before registerBattery: a sticky ACTION_BATTERY_CHANGED can reach the health lookup at once. The other, above the timer, explains why the date work is posted to the UI thread. The health method is public, so I still need to search the project for callers outside this activity, such as the lock service code. I expect none, but a missed caller would break the build.

Behaviour must stay exactly the same, so a test should pin down the current mapping from health codes to strings, including an unlisted code falling back to Unknown. It should also check that the date and time views get the same text as before, both on startup and on each timer tick.